E-mail sign-up currently ignores the code mailed to the user. The app's registration call sends only the address and password, so a wrong code is accepted. Registration should carry the entered code and be refused when it is wrong, and the test helper that signs up e-mail members must keep working.

Today the e-mail registration call in ZalriroApi takes just the address and password, and GetAuthEn only checks that the code field is non-empty before calling it. The mailed code therefore never reaches the server. I'm adding a code parameter to emailRegister, posting it as a "code" body field, and having GetAuthEn pass the trimmed input. That breaks the two-argument call in MemberLogin.register, the test helper that signs up a member against the server replacement.

I can't invent a code in the helper, because the server now refuses a wrong one. Instead the helper follows the real flow. It calls getMyEmailCode, waits until SmsCodes.code(email) is non-null, sends that code, and then waits for the member row as before. Polling through the existing await fits the asynchronous calls the helper already relies on. Tests should pin down two things. A wrong code gives the "Wrong verification code" toast and creates no member. The mailed code then registers the member with the given password.